On the dashboard's team feed, rows are recycled as the list scrolls. If a row starts loading one user's avatar and is then reused for another item before that image arrives, the late image still lands on the reused row. The row then shows the wrong person's picture next to someone else's activity. The same can happen to milestone and achievement cards, since their images also load in the background. A recycled row should only ever show the image for the item it currently displays, however late an earlier image arrives.

In `ActivitiesArrayAdapter`'s bind method, each of the three view types calls `imageLoader.get` with a listener and throws away the returned container. The activity rows request `activity.user.avatarMain`, milestones request `step.imageSmallLs`, and achievements request `achievement.iconOn`. The listeners close over the holder, so they fill in whatever views that holder has when the response arrives. Nothing ties a response to the item that asked for it. Once a holder is rebound, the old request is still live, and its answer can overwrite the new item's image.

The fix I want is to keep the `ImageContainer` that `get` returns on each holder. At the start of binding, before anything else touches the views, I cancel the container left over from the previous bind. Volley's container already supports `cancelRequest`. It detaches that one listener from the batched request and probably drops the network request if nobody else is waiting on it, so scrolling past rows also saves work.

I considered two other routes. One is tagging the image view with the URL and comparing inside the callback. The other is switching to `NetworkImageView`. Tagging spreads checks into every listener. The view swap touches layouts and the milestone card's custom fill logic, where both callbacks populate the view. Cancelling on rebind is one line per branch.

Each holder class (`ActivityViewHolder`, `MilestoneViewHolder`, `AchievementViewHolder`) needs an `imageRequest` field. That probably lives outside the adapter, so I need to check it. There are some edge cases. A cached image answers synchronously inside `get`, before the container is stored. Cancelling such an already-delivered container on the next bind should do nothing harmful, but I should confirm it against Volley. If a bind path skips the image request, the field keeps the old container, and a second cancel should also be harmless. The first immediate response with a null bitmap is unaffected.

The test should reproduce the race deterministically in the team feed. I seed a `UserLeftTeam` activity for user 4, dated well before the seeded time so it sorts to the last row, and give that user real avatar bytes so his URL differs from the default. The avatar URL for row 0 is then fetched through the shared `ImageLoader` at the adapter's 50dp size so it is cached.

Next I create a holder, bind it to the last row, and issue my own request for Dan's avatar URL at the same size. Joining the batch keeps the underlying request alive after the row cancels its part, so the response really does arrive. Then I rebind the holder to row 0 and take the bitmap it shows. Row 0's image is cached, so it is set immediately. After my listener reports Dan's image has loaded, the row's drawable must still be the same bitmap instance, which `assertSame` checks. Without the cancel, the row's stale listener would swap in Dan's avatar and the test fails.